The Javadoc comments on the job tests begin with labels such as "J13:", "J4 and J5:" or "J11 and J12:". These labels refer to a numbering that the comments themselves never explain, so a reader cannot tell what they mean. The comments should only describe the behaviour each test checks, written as a plain sentence that starts with a capital letter. The same cleanup is wanted across all the job test classes.

In this screen test class, each test's Javadoc starts with a job label: J13 on panels, J14 on compare, J15 on backAfterRating, J16 on adHud and J18 on homePager. The sibling classes do the same. Nothing in these comments says what the numbers refer to, and some cover two numbers at once. The numbering is also uneven here; J17 does not appear above any of these tests. As tests get added or merged, the numbers will drift out of line with whatever they once tracked. The description after the colon already says what each test checks, so the label adds nothing a reader can use.

I will drop the "Jn:" prefix, and the "Jn and Jm:" form, from every test comment in ScreenJobsTest, PhotoJobsTest, FilterJobsTest and EditJobsTest. The first word of what remains gets a capital letter, and the wording is otherwise unchanged. I am not renaming the test methods or moving the numbers into method names, because the method names already read well. Only comments change, so no test behaviour changes and no new test is needed. The suite should still compile and run exactly as before. Once the edit is done, I should search the test sources for any remaining "J" labels so that none are missed.